The video upload fragment, along with several other screens, carries misspelled identifiers: a request-code constant named VIDEO_SHIOOT and a root view variable named roorView. Related screens have the same problem with names like oldPasswrod, tilte, Cannel, cloce and delectCommetnDialog. The typos make the code harder to read and harder to search, and they tend to get copied into new code. These names should be corrected to their intended spellings. Nothing the app does should change: request codes, layouts, view IDs and result handling all stay as they are.

In this fragment the request code for the shooting activity is a private static final int named VIDEO_SHIOOT with value 0x212. It is used in two places. shooting() passes it to startActivityForResult when it launches MediaRecorderActivity. onActivityResult compares against it before it reads the serialized "output" MediaObject from the result extras. initView inflates the fragment_video_put layout into a local called roorView. It then looks up the description EditText and the put_video view through that local, and passes it to createPutInfo and createEventDialog. Both of those helpers also name their parameter roorView.

Nothing is broken at runtime. The need is purely readability. "roorView" is very probably meant to be "rootView", and "SHIOOT" is meant to be "SHOOT". Anyone searching for rootView, or for how the video shoot result comes back, would miss these spots. The same kind of slip shows up in sibling code I'm touching alongside: oldPasswrod and newPasswrod in EditPasswordFragment, tilte in CheckedTimeActivity, a local editPasswrod Intent in UserInfoFragment, the Cannel listener class in MainAdapter, cloce and CloceClick in PutImageAdapter, and delectCommetnDialog and CommentDialogClikc in DynamicDetailsFragment. I'd rather fix them as one consistent sweep.

I'm only renaming identifiers. I'm not restructuring anything. The constant keeps its value of 0x212, so request-code matching in onActivityResult behaves the same. The call to mPutInfoManager.upDatePutInfo still happens before the shoot check. Every rename here is private or local: a private constant, a method-local variable, private method parameters, private fields, private inner classes. That means no callers outside each file depend on the old names. Even so, I want to check the whole project for any remaining references to VIDEO_SHIOOT or the other old spellings, in case something used them.

There are a few names I'm deliberately leaving alone. The resource ID R.id.dynamic_add_cannel has the same misspelling as the Cannel class. Renaming it would mean editing the layout XML, so this sweep leaves it. The DelectDialog type and the delectDialog field also keep their spelling, and in DynamicDetailsFragment only the "Commetn" part of delectCommetnDialog gets corrected. Fixing those would mean changing a shared class name and its other users, which is a larger change than these local renames. It's better done on its own. In this file, resource references such as R.id.textV1, R.id.put_info_jurisdiction and R.string.put_info_creation_s1 stay exactly as they are.

An IDE rename refactor is the obvious tool, because it catches every use of a symbol within its scope. That matters most for the inner classes, which have a constructor and a cast site in addition to the declaration, like CloseClick(position) and the cast to CommentDialogClick. A plain text search-and-replace could also hit string literals or resource names by accident. So I'll check that none of the new names clash with existing members. For example, CheckedTimeActivity must not already have a field called title, and this file must not already use rootView for something else. A clash would either fail to compile or quietly shadow a field.

No new behavior needs testing. The real check is that the project still compiles cleanly. Beyond that, a quick manual run is worthwhile. Long-pressing put_video should still open the recorder, and after recording, onActivityResult should still set mediaObject when the result is RESULT_OK. The password, time picker, add-card dismiss and image-close paths should each still respond as they did before.